The notification token test only checks that a stored token is registered once the user logs in after a restart. Nothing checks what happens after logout. A token that arrives while the user is logged out should be saved locally but not sent to the service, and the test should guard that behaviour so a regression is caught.

Today the test builds a client, stores a token, and then creates a second NotificationsClientImpl standing in for a fresh start. That client shares the same service and a new NotificationTokenStore. It calls onUserLogin through the captured callbacks and asserts that "token-1" was registered. The second client is not kept in a variable, so nothing more can be done with it after login. The login-to-logout transition is not covered at all. I want to keep that instance as `restarted` and add a logout step. After logout it receives "token-2" through registerNotificationToken.

Two things need to hold afterwards. The store's readNotificationToken returns "token-2", read from the test's original `store`, which probably sees the same persisted data. The registered list is still only "token-1". I also assert the registration right after login, before logout, so a failure clearly points to either the login path or the logout path. I'm extending this test instead of writing a new one because the setup is the same. The test name changes to say that registration happens only while logged in.